The hotel message board screen only partly sets itself up when the saved event colour preference is missing or is not a valid colour string. A bad value currently makes the rest of the view setup be skipped, so the list, refresh behaviour and other parts never initialise. The screen should still load fully in that case, with a sensible default accent colour in place of the event colour.

Right now the fragment's view setup reads the event_color preference and passes it straight to Color.parseColor twice: once to colour the waitIndicator and once to set the swipeRefreshLayout colour scheme. The existing comment says it plainly. Any value that isn't something like "#RRGGBB", including a missing or empty preference, throws, and the enclosing catch then abandons everything after that point. In that case the layout manager, adapter wiring, item animator and refresh listener are never set up, even though only the colour was bad.

I'll wrap each of the two parseColor calls in its own try/catch. When parsing fails, the fallback applies a fixed teal, #168881, so the indicator and the refresh spinner still get a colour and setup continues. I'm not going to validate the string up front. parseColor already defines what counts as valid, and catching its failure keeps the behaviour matching it exactly. Each site needs its own guard because the two calls sit at different points in the setup, with work between them. I'll update the comment so it describes the fallback. A test should save an invalid or empty event_color, open the fragment, and check that the recycler view gets its layout manager and that both widgets show the fallback colour. A valid hex value should still be applied unchanged.